Rewarding from the follow feed goes wrong when the sheet is used for more than one row. Its reward count stays the one from the first row ever tapped, so rows end up showing wrong totals. Every reward given from a row should update only that row, to its own count plus the gifts.

In DynamicFollowFragment, the reward tap builds mRewardBottomDialog once, passing the first tapped item's user id, dynamic id and reward count. After that, the uid, position and class id are only retargeted inside the mRewardList != null branch. Nothing ever resets the dialog's reward total. Every later tap therefore starts from the first row's count, and the sum written back to the tapped row is probably wrong. The first-tap retargeting also sits inside the list check, so setup depends on whether the reward list has loaded yet. I'll use the new setmRewardTotalNum on RewardBottomDialog. I'll move all four setters out of the branch so they run on every tap, before the conditional show. Rebuilding the dialog per tap is not an option, because construction is paired with the reward-list request.

The same fix applies to DynamicRecommendFragment, and the details activity needs the total refreshed from the page's current count. The test should give several rewards on one row, then on another, then on the first again. It should assert that each rewarded row, and only that row, shows its count plus the gifts, and that no rows get added.